On the mock exam report screen, the score progress bar sometimes has the wrong width. If the exam result comes back before the view has been laid out, the bar width is still 0 and the bar is sized from that. The bar should always reflect the score.

Right now initData calls meaureView to register a pre-draw listener that captures the bar width, then fires getKnowledges and getExamPaper straight away. When the paper response arrives and both score and totalScore are positive, the code sizes viewProgress at once. It scales by score/totalScore and clamps so tvTwo still fits, with 15 as part of that limit. If the response lands before the first pre-draw, the measured width is still 0, so the computed size is wrong.

Rather than deferring the network calls, or re-running the sizing from the pre-draw listener, I'll run the sizing block in a viewProgressBg.post. A posted runnable runs after the first pre-draw, so the width is known by then. The condition stays the same, so nothing is posted for zero or missing scores, and viewProgress keeps its layout width. I'll also fix the comment in initData. A test should check that a response arriving before layout still yields the expected clamped width.